The swipe-to-delete background, the task section header colors and the text selection bounds check in this composable lambda class still refer to theme color fields, type names and a text accessor from before their rename elsewhere in the project. As a result the class no longer builds against the current theme and text APIs. It should be brought in line with those APIs and keep the same behavior: danger-colored delete background and icon, a danger-colored "Overdue" header with a subtle color for other headers, and offsets checked against the real text length.

Right now this class does three things that depend on outside APIs. In the swipe-to-dismiss branch, when `dismissState.currentDirection()` is `EndToStart`, it clips a full-size modifier to the theme shape and fills it with `LifeColors.dangerContainerColor`. It pads the result by 16 horizontally, builds a box policy with `BoxLayouts.boxPolicy`, and draws the delete icon tinted with `LifeColors.dangerColor`. In the selection handler it hides the toolbar and sets `HandleMode.None` when either offset is below 0 or above `session.value.text.value.length()`. In the section header it picks `dangerColor` for the "Overdue" title and `ThemeColors.subtleColor` for every other title.

The problem is that the surrounding APIs have moved on. The color holder now exposes `danger` and `dangerContainer`, and the color scheme exposes `onSurfaceVariant` where `subtleColor` used to be. The composition-local key type is now `LocalKey`, not `ContextKey`, and `boxPolicy` returns a `MeasurePolicyRef`, not a `BoxPolicy`. The text wrapper on the session value holds its string in a field called `text`, not `value`. The supplier remembered in the third lambda branch is now typed `o81`, which is an unclear name, but it is what the remembered `ActionRunnable2` has to be cast to. Until this file follows those names, it will not build.

I'll fix this by updating each reference in place and leaving the logic alone. I could add compatibility aliases on the color classes, such as keeping `dangerColor` as a getter for `danger`. That would leave two names for one color and invite drift, and it doesn't help with the changed return type of `boxPolicy` or the key type anyway. Renaming at the call sites keeps the composer protocol the same. The group keys, the node setup order (policy, locals, key hash, modifier) and the `endGroup(true)`/`endGroup(false)` pairing all stay as they are, so the slot table sees the same shape as before.

For edge cases, the bounds check has to keep its exact form, with `Math.min(...) < 0` and `Math.max(...) > length`. An offset equal to the length stays valid, so only the accessor changes. I also need to be sure that `onSurfaceVariant` really means the same subtle tone that `subtleColor` did, and not a different shade. `danger` and `dangerContainer` should likewise map one-to-one onto the old fields. Both points need a look in the theme definitions. The cast to `o81` must match what `ActionRunnable2` actually implements, or it will fail at runtime rather than at build time.

Other users of these renamed members probably need the same update, so I'll search for the remaining `dangerColor`, `subtleColor`, `ContextKey` and `.text.value` uses. A test should confirm three things. The dismiss background and icon use the danger container and danger colors. The "Overdue" header is danger-colored while other headers use `onSurfaceVariant`. A selection with an offset of -1, or one past the text length, hides the toolbar and handles, and an offset exactly at the length does not.